Calling hashCode() on a Pdf417Parameters object throws a NullPointerException unless the macro file name, time stamp, sender, addressee and macro characters have all been set. None of these has a default, so a freshly created settings object, or one that uses only some macro fields, cannot be hashed. That breaks putting it in hash-based collections or comparing cached settings. hashCode() should work whatever fields are set, with an unset field simply counted as empty, while hashes for fully populated objects stay the same.

The hashCode method in Pdf417Parameters folds every setting into a running value with the multiplier -1521134295. The integer, enum-like and boolean fields go through Int32Helper.hashCodeOf and BooleanHelper.hashCodeOf. Five fields are dereferenced directly, though: getPdf417MacroFileName(), getPdf417MacroTimeStamp(), getPdf417MacroSender(), getPdf417MacroAddressee() and getMacroCharacters(). The existing comment admits that these have no defaults and that the hash throws NullPointerException unless all of them are set. That is the whole bug. hashCode is called on an ordinary object, and any instance left at its defaults fails.

My fix is java.util.Objects.hashCode for each of the five. It returns 0 for null and the object's own hashCode otherwise, so populated instances keep exactly the value they have today. Only the previously throwing cases change behaviour. I could write an explicit ternary null check at each site, but Objects.hashCode says the same thing in one call and matches the style of the other helper calls. Dropping the fields from the hash would also avoid the exception, but it would weaken the hash for no reason. I need to add the java.util.Objects import and reword the comment to say that each field adds 0 while it is null.

A few edge cases matter. A null field and a field whose hashCode happens to be 0 now hash alike, which is allowed. Equal objects must still hash equal, so I should check that equals in this class also tolerates null in these fields. Otherwise equals would throw while hashCode succeeds. I can't tell from here whether it does, so that needs a look. The time stamp getter probably returns a Date, and Date's hashCode is fine for this.

Tests should cover four things. First, a new Pdf417Parameters returns from hashCode without throwing. Second, two default instances hash the same. Third, setting only some macro fields works. Fourth, with all five set, the result matches the value the old formula produced, which confirms the hash of populated objects is unchanged.